The ad unit IDs in the app's configuration are held in fields named by number, from adUnitId1 to adUnitId9. Nothing in those names says which placement each one serves, so it is easy to put the wrong ID in the wrong slot. Each field should instead carry the name of its placement, such as the detected-video banner, interstitial, native, splash or dialog, so that setting up and reviewing ad IDs is clear.

Today AppConfig declares adUnitId1 through adUnitId9 as public static strings. MVPApp assigns placeholder values to them at startup. The Kotlin AdConfig object reads them through getters that already carry the meaning: getBannerDetectedAdId returns adUnitId1, getInterstitialAdId returns adUnitId5, getNativeAdId returns adUnitId6, getSplashAdUnitId returns adUnitId7, and so on. So the meaning of each ID is written down only inside AdConfig. Someone editing MVPApp has to go and look it up there. The assignments in MVPApp are also not in numeric order (7 comes before 6), which shows how easy a mix-up is. I will rename the fields to match the getter names: bannerDetectedAdId, bannerBrowserAdId, bannerWhatsAppAdId, bannerVideoListAdId, interstitialAdId, nativeAdId, splashAdUnitId, splashVideoAdUnitId and dialogAdId. I considered just adding comments to the numbered fields, but that still lets a wrong number slip through. Typed names also make the compiler flag any old reference.

All three places have to change together: the declarations in AppConfig, the assignments in MVPApp and the getters in AdConfig. Each mapping must stay exactly as it is now. That matters most for splashAdUnitId, which keeps the value "YOUR_AD_UNIT_ID_7", and nativeAdId, which keeps "YOUR_AD_UNIT_ID_6". Any other readers of adUnitIdN elsewhere in the project probably need a search as well. A simple test should set each field and check that the matching AdConfig getter returns it.